The Retrofit setup module in the dependency graph cannot be compiled. It declares three provider methods for Retrofit clients, the unnamed one plus "retrofit_parking" and "retrofit_upload". All three share the same method name, and none has a body. So there is no usable Retrofit for the services, and the graph cannot be built.

Each client needs to reach the backend at API.getBaseUrl(). Every request should carry the signed-in user's token, or the guest token before login, so the API calls work for both kinds of user.

Today the module declares three provideRetrofit() methods with identical signatures. Only the qualifier separates them: none, @Named("retrofit_parking") and @Named("retrofit_upload"). Each body is just a TODO comment. Java will not accept duplicate method signatures or non-void methods without a return, so nothing that depends on Retrofit can be injected. I am giving each provider a distinct name and a real body. The three clients are identical, so each one delegates to a private build helper. The helper sets the base URL from API.getBaseUrl(), adds a Gson converter and an RxJava2 call adapter, and uses a shared OkHttpClient.

I am putting the token logic in a single singleton OkHttpClient with an interceptor, rather than copying it into each Retrofit. The interceptor reads User on every request instead of capturing the token when the client is built. That way a login or logout is picked up without rebuilding anything. It prefers getToken(), falls back to getUnAuthorizedToken() when the token is empty, and leaves the request unchanged if both are empty. That avoids sending an empty "Bearer " header. Marking the clients @Singleton means the whole app shares one connection pool.

This relies on User being provided somewhere in the graph. Another module now imports User, but I still need to confirm there is a binding and that its scope matches @Singleton. The converter and RxJava2 adapter artifacts also have to be dependencies. A test should check three request cases: with a user token the Authorization header carries that token; with only a guest token it carries the guest token; with neither, no header is added. It should also check that all three qualified Retrofits resolve to API.getBaseUrl().